When PrepareUpgradeJob is retried and call() runs again, the list of remote nodes except the last one keeps the nodes from the earlier attempt, so they get added a second time. Each run, first or retry, should start from a clean node state and give the correct node list.

The field remoteNodesExceptLast is created eagerly and is only ever appended to. Its own comment warns that a retry() which calls call() again adds nodes a second time unless reset() clears it. In the block that processes the global variables, allNodes is already made into a fresh ArrayList. Related fields such as remoteNodes, installNode and lastNode are probably also set during that processing, and a retry could see values left from the last run. I'd rather not depend on reset() being called before every retry. Instead I'll clear the state right where the node lists are rebuilt: set remoteNodes to null, installNode to the empty string and lastNode to null, and clear remoteNodesExceptLast. Then the data comes only from the current input, whatever path leads back into call().

I clear remoteNodesExceptLast rather than making a new list, because the field is final in spirit and other code may hold a reference to it. The comment needs to say the list is now cleared each time. I still need to check that an empty string is the right starting value for installNode, and that code after this block copes with a null lastNode when there are no hub or leaf nodes. A test should run call() twice on the same job and check that the list of remote nodes except the last, and the last node, are the same after the second run as after the first, with no duplicates.